After a screen that showed the loading popup is closed, later requests on another screen keep reusing a popup built on the closed screen instead of showing one on the current screen. Loading should always appear on the screen that is actually showing it.

In HttpServer, `loadingPopup` is created lazily in `getInstance(context)` and stays bound to whichever activity was passed when it was first built. `mDismiss` hides it but keeps the reference. `vDismiss` and `ResponseListener.onFinish` go through `getInstance(context).dismiss()`, which can even build a popup just to dismiss it. So once the first screen is destroyed, the next screen's `onStart` gets back the old popup, still tied to that dead activity.

I'll make `mDismiss` clear `loadingPopup` after hiding it, and route `vDismiss` and `onFinish` through `mDismiss`. The next show then builds a fresh popup on the activity that asks for it. I prefer this to comparing contexts inside `getInstance`, because that would keep holding the closed activity until some later show. `mDismiss` also never creates a popup, so dismissing stops having that side effect. The shared-popup behaviour stays as it is: the first request to finish still hides it while others are running, and that request now also drops it.

The test should show loading on one activity, finish the request, and destroy that activity. It should then start a request on a second activity. After idling the main looper, it should assert that the popup is showing and that its content view's context is the second activity.